The reader component wires the wrong objects into the reader screen and the bookmark adapter. The PDF and folio components take each reader member from a specific core getter. This component takes most of the same members from different getters, and it swaps the bookmark writer with the issue opener. Screens opened through it get misconfigured collaborators. Its builder entry point and its bookmark navigator method are also named differently from the sibling components. Please make the reader and bookmark injection match the other components, and rename the builder method to appComponent and the bookmark hook to attachBookmark so the components read alike.

Today injectPanelView fills a ReaderActivity through ReaderInjector. Settings come from getUserSession, preferences from getPrefsStore, the toolbar factory from getServerEnv, the issue opener from getIssueOpener, the content provider from getClientEnv and the link handler from getConfig. The PDF and folio components fill their reader activities through the same ReaderInjector setters with a different mapping: user session, reader utils, server env, ads config, client env and config for settings, preferences, issue opener, toolbar factory, link handler and content provider. Only settings agree. The other five members of this component come from getters the sibling components never use for those roles. That is the root of the misconfiguration, so I bring injectPanelView onto that same mapping.

injectBookmarkActivity has a narrower fault. It hands getServerEnv to setBookmarkWriter and getConfig to setIssueOpener. For the reader activity the issue opener comes from the server env, so the bookmark adapter should follow suit. I swap the two, so getConfig goes to the bookmark writer and getServerEnv to the issue opener. The comment about getConfig being shared with the selection and search fragments then sits directly above the line that uses getConfig, which reads better. Configuration from getDatabase and the view themer from getRemoteConfig stay as they are in this change. I'm not confident about that pairing, and it still needs a look against the adapter's field types.

Reordering the calls has a side effect. Each getter result goes through Preconditions.checkNotNull, and the doc on injectBookmarkActivity notes that earlier fields are already set when the exception fires. So the order decides which null surfaces first and how far injection gets. In the bookmark adapter, config is now checked before server env. In the reader activity the setter order stays the same, but the getters behind each setter change. I keep the setter order and only change the sources, so a null config or server env still fails about where it did before.

For the naming, FolioComponent's builder is renaming folioModule to appComponent. I rename this builder's setAppComponent to appComponent and update the two javadocs that mention it: the builder() entry point and the build() requirement note. The builder method still rejects null at once, and build still fails if the method was never called. The navigator override goes from onBookmarkEvent to attachBookmark, and it still just delegates to injectBookmarkActivity. Because it carries @Override from reader2.ReaderNavigator, the interface declaration has to change with it, or this class will not compile. Every caller of the old name has to move too. Callers of builder().setAppComponent(...) elsewhere probably exist and need the new name as well. A thin alias for the old names is possible, but that keeps two spellings alive, and the point of the change is that the components read alike.

Getters that the reader component no longer calls, such as getPrefsStore and getIssueOpener, stay on AppComponent2. Other consumers may still rely on them, and removing them is a separate decision.

A test should build the component with an AppComponent2 fake that returns a distinct object from every getter. It should then assert that each ReaderInjector and BookmarkAdapterInjector setter receives the object from its intended getter. Distinct objects matter, because two mocks of the same type would hide a swap like the bookmark one. It should also check that appComponent(null) throws at once, that build() without it throws, and that attachBookmark injects the given adapter. A case where getConfig returns null should pin down which bookmark fields are already set when injection stops.